Several helpers in SizeUtils store a value in a local variable only to return it on the next line, or look something up through an extra intermediate. The same redundancy appears in other utility classes. This clutter should be cleaned up with no change in behavior, so the conversion code is easier to read.

The dp-to-px method in SizeUtils rounds the result of TypedValue.applyDimension into a local px and then returns it. The other conversion fetches Resources.getSystem() into a local mResources just to call getDisplayMetrics() on it. Neither local adds anything. The mResources name is also misleading, because it reads like a member field. I'll return the rounded value directly and chain the display-metrics lookup. I'm leaving the scaled intermediate and the int cast alone, since that truncation is the documented behavior: 3 at 240 dpi gives 4.5, returned as 4.

Behavior must stay the same. The first method still rounds to the nearest pixel and still uses the context's resources. The second still truncates and still uses system metrics, not app resources. I'm applying the same inline-the-return cleanup in the file cache reader, in ActionbarIconResizeTransformation, and in NavigationUtils. There, the Gson results are probably still null when nothing is saved. Tests should pin 15 dp at density 1.5 to 23 px, and 10 and 3 at 240 dpi to 15 and 4.